The activity detail screen, like several other screens, still refers to the old, inconsistent names for the shared title-bar views and the request-result handler. Those names came in many variants across screens: left icon view, api/ui/message handler, back/left image, and so on. Now that the common base activity has settled on one set of names, this screen needs to use them too. Otherwise it will not build, or it will drift from the rest of the app. Its behaviour should stay the same. The back icon and title should still show, and detail loading, claiming, retrying and reloading after login should still work.

In onCreate, this activity makes the left title-bar icon visible through leftIconView. It also sends every API call through a field called apiHandler. That covers the initial detail load (request 111), the claim action (request 112), the retry button on the error view, the reload after a successful claim, and the reload in onActivityResult after login. The other screens being updated at the same time show the wider problem. Each one reaches into the base class under a different name: uiHandler, messageHandler, leftImage, backImage, leftButton, backLayout, contentContainer, titleLayout. They are all moving to one vocabulary: menuIcon and menuLayout for the left side, rightIconView and rightLayout for the right, contentLayout, titleBar, and a single handler. The base class probably no longer offers leftIconView or apiHandler, so this file has to follow.

One option is to keep the old names as alias fields in the base activity. That would leave this file untouched. But it is exactly the split that made every screen different, and it would leave two references to the same view or handler that could fall out of step. So I'd rather update the call sites. For this screen that means menuIcon where leftIconView was, and handler in all six ApiRequest.execute calls. menuLayout.setOnClickListener, setLeftIcon and titleView already fit and stay as they are.

The real risk is the result routing. Requests 111 and 112 have to land in this activity's result handling, the code that parses the claim response, calls setResult and reloads. I need to check that the shared handler passes messages to whatever hook this class overrides, in the same way apiHandler did. If the base class expects a differently named callback now, the requests would finish quietly and the page would never fill in. The menuIcon rename also needs a check: it has to be the same left-side view that setLeftIcon draws the back selector into, or else the icon would be set on a hidden view.

Other subclasses that still use the old names will need the same treatment. That work is already spread across several activities. Testing comes down to a clean build plus a walk through every path. The screen should open with the back icon and title visible and load its details. A claim when logged out should go to login and reload on return with RESULT_OK. A claim when logged in should trigger 112 and then reload. The error-retry button should hide the error view and request again.